When adding an address, the server sometimes replies with a normal HTTP success but a status of "failure" in the body. The screen then treats it as saved: it shows the "address added" toast, reloads the list and clears the form. Such replies should count as failures so the user's entered values stay for a retry.

Right now createAddress decides success only from response.isSuccessful(). On that path it cancels the loading dialog, shows the R.string.address_add toast, calls getUserAddress with the bearer token and user ID, and, per the method's comment, clears the form. A reply with a 2xx code whose UserAddressAddResponse status is "failure" is therefore taken as success, because the HTTP code alone cannot carry the server's rejection.

The simplest fix is to tighten that one condition so it also requires that getStatus() is not "failure". Putting the literal first in the equals call means a null status still counts as success, as it does today. Such replies then fall to the existing failure branch, which probably already dismisses the dialog and keeps the inputs; that still needs a look. A successful reply with a null body would throw at getStatus(), so that case also needs checking. I will update the doc comment to match. A test should check that a 200 reply with status "failure" shows no toast, triggers no reload and leaves the form intact, while any other status still follows the success path.